In the FTP adapter operations page, the local variable that holds the "ChunkSize" value is named `batchSize`. The code reads as if it handled a different setting. Local names across the FTP adapter pages and utilities should say what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

On the operations page, the code reads several values out of the UI field map with UIFactory.getStringValue, including "FileType", "MaxRaiseSize" and "ChunkSize". It then writes them back into props under the same keys. The "ChunkSize" value is kept in a local called `batchSize`, and the property key and the variable name disagree. Someone reading the setProperty("ChunkSize", batchSize) call could think a batch setting is being mapped onto chunk size on purpose. I'll rename the local to `chunkSize` so it matches the key it is read from and written to. The key strings themselves do not change, so the stored properties are the same as before.

The same kind of cleanup is needed in the sibling classes, where names like destDir, map1, l1 and writeBuilder no longer fit. Each rename stays inside one method. Nothing outside changes, so no test needs to change. A compile plus a property round-trip check is enough to confirm that "ChunkSize" still holds the value the user entered.